When a member taps "Begin video visit" and allows camera and microphone at the system prompt, the visit never starts. Granting at the prompt should enter the visit and show the provider's stream, the same as when the permissions were already granted. The test should cover this real prompt flow, not pre-granted permissions.

Right now VideoVisitController2.onStart calls super.onStart() first. By the comment I'm adding, the base onStart runs onResume, and that makes its own permission request. Then the visit's setup makes its own request. When the member answers the prompt, the base's request takes the result, so the visit's request never gets it and the visit stays unstarted. The test hides this because it grants CAMERA and RECORD_AUDIO before tapping, so no prompt result ever matters. My fix is to move super.onStart() to the end of onStart, after the visit's own permission request and the consultId handling. That leaves the visit's request in charge of the prompt. I still need to check whether anything in the base onStart must run before inCall is set or before setup. The error branch (showErrorAndLeave) would then also reach super.onStart(), and that probably needs a look.

I'll change upcomingConsultEntersTheVisitAndShowsTheProvidersStream so it stops pre-granting. It taps, waits for videoRoomController, and reads the last requested permissions from the shadow activity. Then it grants exactly those and delivers onRequestPermissionsResult with PERMISSION_GRANTED for both, using that request's code. It should then show that the session connects and the provider's stream shows under the controls. That pins down that the prompt result goes to the visit's own request.